Private chat video handling still calls the old FileUtils temp-directory helper, while the rest of the app is moving to the reorganised file-utility API. Bring it in line so the project builds against one consistent API and private chat video keeps using the same temp folder.

In PrivateChatModel, two places look up the VideoPicTempType directory through FileUtils.getDirPath. The first is compressVideo, which creates the folder and writes a "private_sight_" mp4 there. The second is the source-caching path, which copies the picked Uri into a "private_src_" mp4 and creates its parent folder first. Every other caller of that directory lookup, including BluePhotoVideoCrop, CloudPhotoModel and AiPhotoFragment, is switching to getFileDir. If this file keeps the old name, the build probably breaks once getDirPath is gone. Even if it stays, there would be two names for the same lookup.

I am only renaming the call at both sites, not rewriting the logic. I still need to confirm that getFileDir returns the same directory path string as before. Both sites treat the value as a directory: one passes it to new File(...).mkdirs() and the other relies on the parent File. A test should check that the compressed and cached files still land in the VideoPicTempType directory and that the directory is created when it is missing.